The line-total calculation in the order line dialog applies three percentage discounts one after another, but it keeps a separate snapshot variable before each step. This makes a simple cascade hard to read. The total should stay exactly the same, with less clutter.

Right now the total starts as `qty` times `value`. It then subtracts `discount`, `discount2` and `discount3` in turn, each as a percentage of the running total, and finally subtracts `netDiscount`. Before each percentage step, `itemPrice0`, `itemPrice1` and `itemPrice2` each copy `itemPrice`. Each copy is used only in the very next subtraction, so it always equals the current `itemPrice`. In a compound assignment like `itemPrice -= d * itemPrice / 100.0`, the right-hand side reads the value before the assignment. So I can drop the three vals and refer to `itemPrice` directly without changing any result. Each discount still cascades on the already-reduced amount.

This is purely a readability change. Nothing else in the method needs to change: the `!!` accesses on `currentLine` and the final `netDiscount` subtraction stay as they are. A test should lock in the cascading behaviour. For example, two 10% discounts should leave 81% of the base, not 80%. A zero discount should leave the base unchanged. `netDiscount` should be subtracted after all the percentages.